Regenerating a Java class with the Velocity/JDT writer fails when the target .java file already exists in the package, because the compilation unit cannot be created over it. Running the generator again should replace the existing file with freshly generated content, so that repeated generation works without manual deletion first.

The method that prepares the compilation unit builds a package declaration string and then calls createCompilationUnit on the package fragment with the class name plus ".java", empty contents, and the force flag set to false. With force false, JDT refuses to create a unit whose file already exists, so a second generation run over the same class probably aborts with an exception. The comment already states that the unit starts empty and that its content comes only from generateClass. That means nothing in the old file needs to be kept, and overwriting loses nothing the generator cares about.

The simplest fix is to pass true for force, so JDT replaces the existing file. The other option is to look up the existing unit and delete it first. That adds steps and a separate progress-monitor slice for no gain. I'll update the comment to say the unit replaces an existing file. A test should generate the same class twice and check that the second run succeeds and the file holds only the new content.